In the skilling hub, after I delete one of my saved roles, the row that slides up into its place does not delete itself. When I tap that row's delete icon, the confirmation dialog names the role that was just removed, or the wrong role, so confirming could delete something I did not mean to. Each row's delete icon should always act on the role that row currently shows, even after earlier deletions.

The role list in `recyclerViewskill` is probably a RecyclerView adapter whose delete click listener holds on to the position or item from when the view holder was first bound. After a removal it calls something like `notifyItemRemoved`, so holders that are not rebound keep stale data. The row that moves to position 0 still points at the deleted entry, and its confirmation text is wrong. The better fix is to resolve the item at click time, for example through `getBindingAdapterPosition()` and the adapter's current list, not to capture it in `onBindViewHolder`. Calling `notifyDataSetChanged` would also hide the bug, but it throws away animations and only covers the real problem. The adapter code still needs a look to confirm exactly where the stale reference lives.

The test should reproduce the real sequence. It marks the learner's first two stored roles as `BOOKMARKED` through `SkillingApi.rolesOf`, opens the skilling screen, and deletes the row at position 0 by confirming the dialog. It then waits until the adapter reports 2 items and the RecyclerView has stopped animating, because a view found mid-animation could be a leftover holder. Tapping delete on the new position 0 must show "Do you want to delete 'Solution Architect'". That pins down that the message comes from the current item, not the removed one.